The item-rendering lambda that draws the EPG source list does not line up with the types its callers actually pass in. Its kind-1 constructor and the item bodies expect a generic list-item scope, callback, entry handler, state holders and list-entry type. The real call site supplies a lazy-list item scope, a Kotlin one-argument function, a sync manager, a value supplier, a mutable value and EPG source entities. As a result, the EPG source list cannot be built or rendered correctly. The lambda should accept and cast to the types the EPG source screen really uses, so each row renders and its handlers work.

Right now `ContentLambda5` is a multi-kind `Function4` whose `invoke` switches on `kind`. The kind-1 constructor takes a `List`, a `ValueCallback`, an `EntryHandler`, a `State` and a `MutableState`. The doc comment says it stores them out of order: the callback goes into `handler` and the entry handler into `items`. Case 1 then casts `scope` to `ListItemScope`, `handler` to `ValueCallback`, `items` to `EntryHandler`, and the list element to `ListEntry`. It passes `ListEntry.$stable` as the stability flag to `EntryRows.entryRow`. Cases 2 and 3 also cast `scope` to `ListItemScope`.

None of these types match what the EPG source list produces. The scope handed to an item lambda from a lazy list is a `LazyItemScope`. The callback the screen passes is a plain Kotlin `Function1`. The object behind the per-entry action is a `SyncManager`. The list holds `EpgSourceEntity` instances. The selection and value holders are a `ValueSupplier` and a `MutableValue`, not Compose's `State` and `MutableState`. Because the casts name the wrong types, the caller cannot construct kind 1 with its real arguments, and the casts in `invoke` would fail on real values.

The fix I want is narrow. I'll retype the kind-1 constructor parameters to `Function1`, `SyncManager`, `ValueSupplier` and `MutableValue`, and keep the existing field assignments and their odd ordering. Case 1 reads `handler` as the select callback and `items` as the entry handler, and that pairing has to survive. In case 1 I'll cast to `LazyItemScope`, `Function1`, `SyncManager` and `EpgSourceEntity`, and pass `EpgSourceEntity.$stable` to `entryRow`. Cases 2 and 3 get the same `LazyItemScope` scope cast, since all three kinds are item bodies of lazy lists. The new imports are `Function1` and `LazyItemScope`. I won't add a new class per kind or change the switch. The other kinds already work through the shared fields, and changing that structure would spread well beyond this mismatch.

Some things I'm leaving alone but want to check. Case 1 still reads the selection with a `(State) selection` cast. If the stored observable is now a `ValueSupplier`, that cast probably needs a look, and I'll confirm whether `ValueSupplier` is a `State`. The remembered `PairLambda` is still cast to `ValueCallback` when passed to `entryRow`, so `entryRow`'s own signature needs checking too. The `get(index)` call still throws `IndexOutOfBoundsException` for an index outside the list, and the existing comment already says so. The dirty-flag and `shouldExecute` logic stays as it is.

A test should build kind 1 with a real list of `EpgSourceEntity`, a `Function1`, a `SyncManager`, a `ValueSupplier` and a `MutableValue`. It should invoke it with a `LazyItemScope` and check that a row renders for each index. It should also check that selecting a row reaches the `Function1` and not the sync manager, which pins down the swapped field storage. It should check that `isSelected` follows the entity id against the selected id.